Several click handlers, loaders and listeners assign MainActivity.SORT_OPTIONS to a local String[] that is never used afterward. In PlayActionListener this happens in cases 0 and 3 of onClick. These dead assignments clutter the code and suggest a dependency that does not exist, so they should go without changing behaviour.

Today PlayActionListener.onClick declares a String[] strArr. Case 0 and case 3 both set it to MainActivity.SORT_OPTIONS, and nothing reads it after that. Case 0 then checks whether tracks is empty and shows the "Nothing to play yet" toast. Case 3 sets the queue and plays the first track. The assignment only reads a static field, so it has no effect on either case. The same unused pattern turns up in TrackActionHandler, TrackLoader, PlaylistFilter, SyncTask, SearchResultHandler, TextWatcherListener, TrackClickListener, PlaybackListener and PlaylistTrackUpdate. I am cleaning them all up together so none are left behind.

I remove both the declaration and the two assignments. If I dropped only the assignments, an unused local would still be declared. The ArrayList shuffled declaration stays, because other cases probably use it. One possible effect of reading MainActivity.SORT_OPTIONS is that it could trigger class initialization for MainActivity. In these handlers MainActivity is almost certainly loaded already, so dropping the read should not matter. I will still check that nothing relies on that initialization. There is no behaviour to test beyond confirming that the code compiles and that play, shuffle and queue actions still work.